The callback class that many listeners use for ad-completion, rating, theme and color-picker callbacks has a meaningless name, c20, so nobody can tell from a call site what it does. It needs a descriptive name everywhere it is used, with no change in behavior.

In GenderClickListener, when the Unity ad is not loaded, the code builds an AdLoader2 with new c20(this, 14) as its callback and resets AppConfig.clickCount if showAd() returns true. The same class, with a different integer each time, is used in NameSubmitClickListener, CoverCycleClickListener, NameMatchClickListener, MainFiveClickListener, WallpaperClickListener, NameMeaningEditor, MainActivitySeven and ActionClickListener. The integer probably picks the action to run. The name c20 says none of this, which makes these call sites hard to follow.

I am renaming the class to CallbackDispatcher in its current package, com.google.android.gms.internal.ads. I am not moving it, so the change stays limited to a rename. Every import and constructor call has to be updated, and each integer must stay the same so that the dispatch behavior is unchanged. I also need to search the whole project for any other use of c20, including reflection, string references and keep rules. The build compiling is the main check. A test should confirm that id 14 from GenderClickListener still runs the same callback after an ad completes.